The store's tab type is handled as a bare integer, with 0 meaning props and 1 meaning prizes, across the store fragment and the store list. Those meanings should be spelled out through shared named values, so the two screens cannot drift apart and readers don't have to guess what 0 and 1 mean.

StoreFragment reads TYPE_ARG from saved state or from the arguments, falling back to 0. A comment there says 0 is the prop tab. StoreListFragment also falls back to 0 in restoreState. It then compares type against 1 when it does several things: routes a pay-password result to buyPrize, detects call-credit prizes, picks the "兑换" or "购买" wording, decides needCheck, and chooses GuessStorePrizeRequest over GuessStorePropRequest. Nothing ties those literals together except comments. I'll use named constants in the existing guess defines package, StoreTypeProp and StoreTypePrize in GuessConstant, and replace every literal with them.

An enum would be more type-safe, but Bundles carry ints, and the callers that put TYPE_ARG probably still pass raw ints. Ints keep the change behaviour-neutral. The constants must keep the values 0 and 1. Anywhere else that writes TYPE_ARG should probably use them too, which still needs a look. A test should check that a missing key yields the prop request and type 1 yields the prize request.